Across the codebase there are redundant casts, such as doubled array casts like (String[])(String[]) and casts on values that are already the right type. They clutter the code and produce compiler and IDE warnings. The code should read cleanly and compile without these warnings, with no change in behavior.

In DataLoader, toStringArray casts the result of data.toArray(temp) to String[] twice. The loop over specList casts each element to Object[] twice as well. The second cast in each pair does nothing. Because Collection and specList are raw types here, toArray returns Object[] and get returns Object, so one cast is still needed. I keep exactly one cast in each spot rather than adding generics. Making these parameters generic would change method signatures that subclasses or callers probably depend on, and that needs a separate look.

The same cleanup runs through the other files. Where a list or map is already generic, or the method already returns String, I drop the cast entirely. Runtime behavior stays the same: a single cast checks the same thing as the doubled one. Existing tests on toStringArray and on spec-attribute lookup should still pass. A compile with warnings enabled should show these warnings gone.